The measurement service client cannot forward logged events: anything other than default event parameters is rejected as unknown data and dropped. It also has no way to drop the service binding, which the inactivity timer relies on. Events should reach the service, and idle connections should be released.

Today `sendToService` only recognises `EventParams` and routes them to `setEventDefaultParameters`. Everything else is logged as "Unknown data for the measurement service". `SendEventTask` hands it an `EventParcel`, so every event is lost. The service API is gaining `logEvent(EventParcel, AppMetadata)`, so I add an `EventParcel` branch that calls it with the event first and the app second.

`InactivityDisconnectTask` calls `disconnect()`, which the client does not have yet. I implement it on the worker thread. It clears `connection.connecting` under the connection's lock so a pending bind is no longer treated as in progress, unbinds, and nulls `service`. Unbinding a connection that was never bound throws `IllegalArgumentException`, so I catch it and log at verbose level rather than crash.

The callers also need the `service` field, `getLogger()` with `errorLog`, `warnLog` and `infoLog`, and `onServiceUsed()`. `SendEventTask` can pass a null parcel when `clearParams` is set, and that path still needs a look. Tests should check three things: an event reaches `logEvent` with its app; `disconnect()` leaves `service` null; and disconnecting when not bound does not throw.